In the "Notes" branch of the push-notification handler, the values read from the message are held in the variables `a1` and `a2`, which say nothing about what they are. Give them names that show they carry the standard ID and the division, so the branch reads plainly. Behaviour stays exactly the same.

When the message type `a` equals "Notes", the handler reads `items.get(1)` and `items.get(2)` into locals called `a1` and `a2`. It then builds an intent for `PDFnotesforstudent` and puts them in as the "StandardID" and "Division" extras. The names `a1` and `a2` sit next to the type string `a`, so they look like they belong to it, and you can only learn what they hold by reading the `putExtra` keys. I am renaming them to `stdid` and `div` to match the extras they feed.

This is a local rename only. The indices, the extra keys, the target activity, and the `Api2`/`Api3` extras in the branch above all stay the same. I am keeping it to this branch and not reworking the whole if-else chain, so the change is easy to review. The new names are local to this block, but I still need to check that they don't shadow anything defined further up in the method. No new test is needed beyond confirming that a "Notes" message still opens the notes screen with both extras set.